The DTH operator screen can crash. It fails when no stored operator data exists, and it fails when an operator's icon name has no matching drawable. The cursor used to read the stored data is also left open. The screen should load without crashing, and an unknown icon should show a generic image.

Right now a cursor `c1` is iterated to fill `newOperators`, but it is never closed afterwards. If the query returns no rows, `newOperators` probably stays null, and `new JSONObject(newOperators)` then throws a NullPointerException rather than a JSONException, so the catch around the parse probably misses it. I'll close `c1` after the loop, guarding against null. Before parsing, I'll throw a JSONException when `newOperators` is null, so the existing catch path handles the missing data. I prefer that to wrapping everything in a broader catch, because it reuses whatever fallback the JSONException handler already does. I still need to check what that handler does.

In the spinner code, `getIdentifier` returns 0 when `currentImage` names no drawable, and `getDrawable(0)` throws Resources.NotFoundException. I'll keep the id in a local and fall back to `R.drawable.ic_menu_gallery` when it is 0. Tests should cover an empty stored-operator table and an operator whose image name has no matching drawable.